Our resource-URI cache keyer uses a project-local keying interface, so Coil's image loader cannot register it. It should plug into Coil's `Keyer` contract. Drawables can differ between day and night themes, so `android.resource` URIs must keep night-mode-aware cache keys.

Today `AndroidResourceKeyer` implements `CacheKeyer.createCacheKey(Object, CacheKeyContext)`. It casts the data to `Uri`, so anything else throws `ClassCastException`. For the `android.resource` scheme it builds the key as the URI, a dash, then `configuration.uiMode & 48`, the night-mode bits. I want Coil to call it directly, so the class should implement `coil.key.Keyer` with `key(Object, Options)`. I could wrap the old interface in an adapter, but that keeps a second abstraction around for nothing. Coil's `Options` exposes the context through `getContext()` from Java, not a field. The keying logic and the cast stay as they are.

The method also reads a `Bitmap.Config[]` from `BitmapConfigs`. I point it at a companion array marked `@JvmField`, so Java sees a static field, and the Kotlin side has to gain that array. In this branch the array looks unused, which probably deserves a look. A Robolectric test with the `night` qualifier should confirm that a resource URI gets the `-32` suffix and a `file://` URI comes back unchanged.